The settings screen is still written against helpers whose names are unclear: short letter-coded dialog, event-bus and reactive types, an old `MainSettings` preference class, and base-fragment and utility methods under older names. The presenters and utilities around it now use the shared app settings, the app event package, EventBus, RxJava and MaterialDialog. This fragment no longer matches them, which makes it hard to read and to build alongside them. Bring it in line with those shared APIs without changing what users see. That covers autoplay, language switching, rescan progress and dialogs, rating and feedback, and the battery-optimisation entry.

Right now `SettingsFragment` builds its dialogs through a builder whose methods are single letters (`y`, `n`, `p`, `u`, `t`, `x`). It registers, posts and unregisters on the bus through `c_2.c().o/k/q`. It runs the country lookup through `d_2.k(...).p(...).q("US").e(...).b(...).c(...)` with emitters typed `e_2`. The autoplay preference sits behind `MainSettings.setDisallowAutoplay` and `isDisallowAutoplay`. Nobody can tell what these names mean from the names alone. The neighbouring presenters have already moved to `app.settings.AppSettings`, `app.event.AppEvent`, `EventBus.getDefault()` and `io.reactivex` types, so this fragment is the one left behind.

The fix is a straight mapping onto the readable APIs. I am not wrapping the old names in adapters, because the rest of the code has dropped them. Dialogs become `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `onPositive`, `content`, `cancelable`, `canceledOnTouchOutside` and `show`/`build`, and `dismissDialog` now takes `MaterialDialog` and `DialogAction`. The bus becomes `EventBus.getDefault().register/post/unregister` with `@Subscribe`. The country chain becomes `Observable.concat`, `filter`, `first("US")`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitters become `ObservableEmitter` using `onNext` and `onComplete`. The two source factories return `Observable.create(...)`.

The one risky part is autoplay, because the preference's meaning flips. The old calls store a "disallow" flag, and the new setter is `AppSettings.setAutoplayAllowed`. I have to negate every call site carefully. Manual-permission dismissal passes `allowAutoplay` straight through instead of `!allowAutoplay`. `setAutoplayEnabled(true)` stores true. A denied `BLUETOOTH_CONNECT` result stores false. In `setupAutoplayState` the check becomes `!AppSettings.isAutoplayAllowed`. If I drop a negation anywhere, autoplay silently inverts. I also replace `MainSettings.initDefaults` with `AppSettings.init` and the permission check with `ContextCompat.checkSelfPermission`. Pre-S devices still count as having the permission.

Some things shift on the host side. The layout and view hooks become `getLayoutResId` and `onViewInflated`. Progress dialogs go through `getHostActivity().showProgressDialog` and `dismissProgressDialog`. The finishing guard in `onScanStart` becomes `isFinishing() || isDestroyed()`, which I expect to match the old combined check. `MediaScanTask`, `ShareHelper` and `MusicUtils` calls move to `startCleanup`, `loadAndScan`, `launchHelperUi`, `sendFeedbackEmail`, `tintSwitchColors` and `showAvoidStopDialog`. The accent colour now comes from `ThemeManager.getCurrentTheme`. I still need to look at each of those classes to confirm the new names do what the old ones did. I'm least sure that rescan still performs a full scan and that `launchHelperUi` opens the rating flow.

The language dialog has to keep its logic as it is. A restart prompt appears only when `getSelectedIndex()` differs from the preselected index. Index 0 maps to "auto", and any other choice is matched back to a code by display name. The restart dialog can't be cancelled, and it is dismissed after the 3000 ms handler delay, ignoring errors from dismiss. The SIM source still emits an empty string on any exception. The fallback source always emits an empty string, so `isNotEmpty` filters it out and "US" remains the default.

Tests should cover the autoplay round trip. After the change, turning the switch on stores "allowed", turning it off or denying the Bluetooth permission stores "not allowed", and reopening the screen reflects that. The country lookup should fall back to "US" when no SIM or network ISO code is found. A finished rescan should post exactly one `SONG_LIST_CHANGED`. The fragment should be registered on EventBus after view inflation and unregistered in `onDestroyView`.